The view models that sync and serve content use names nobody can read: a LiveData holder type called q_2 written to through n(), session accessors o(), g() and n(), and Moshi calls like e(), a(), Types.j() and c(). You can't tell which value is the username, which is the password and which is the server prefix, or what the JSON step actually does. Reviewing or changing the sync code is slow and error-prone as a result. The code should use the standard, named Lifecycle and Moshi APIs and clearly named session accessors. App behaviour must not change.

ContentSyncViewModel only syncs when the session returns non-null values from o() and g(). It then stores them as username and password, prepends n() to playerApiPath, and starts six parallel fetches. fetchLastUpdates builds a q_2 holder, pushes a loading Resource through n() right away, and enqueues getLastUpdates. The callback decrypts and decodes the body and parses it with a Moshi instance. That instance is built with .a(ADAPTER_FACTORY), and its list type comes from Types.j(List.class, LastUpdateModel.class). After that the callback emits success or one of the error Resources through n(). The factory itself wraps every adapter through an unexplained e().

Nothing here is broken at runtime. The trouble is meaning. From the surrounding code, q_2 acts as a mutable LiveData, and n() sets its value synchronously, since the comment says observers see the loading state at once. On UserSession, o() and g() are the credentials and n() is the server prefix. In Moshi, e() makes the adapter lenient, a() adds a factory, j() builds a parameterized type and c() parses from a string. I want the code to state all of that directly.

I will switch to androidx.lifecycle.MutableLiveData with setValue, call UserSession through getUsername, getPassword and getServerUrl, and use Moshi's lenient(), add(), Types.newParameterizedType and fromJson. I could keep q_2 as a thin subclass or alias and only rename its methods, but that keeps a private type that does nothing beyond MutableLiveData. Calling the library types directly is simpler. SeriesViewModel and LiveTvViewModel use the same holder type and session calls, so they get the same renames. LiveTvViewModel also imports v7.c0_2, which becomes okhttp3.ResponseBody. That matches what LocalRepository's fetchGuide returns as LiveData<ResponseBody>. UserSession has to expose the three named getters. Any other callers of the old single-letter names need a project-wide look so nothing still refers to them.

I have to keep setValue, not postValue. The loading state has to arrive synchronously, before the request goes out. The success and error emissions happen inside Retrofit callbacks, which probably run on the main thread on Android, so setValue stays valid there. The ordering in onResponse also stays as it is. The old last-updates snapshot is read before replaceLastUpdates, success is emitted, and then the snapshot is inserted as previous updates. The null guard keeps checking both credentials before anything is fetched. SeriesViewModel still has no guard, as its comment notes, and I won't change that here. Some nearby comments still name o(), g() and n(). They should be checked so they don't describe accessors that no longer exist.

ADAPTER_FACTORY has to keep producing lenient adapters. The decoded payload may not be strict JSON, and losing leniency would turn a parse into a caught exception. That would leave lastUpdateModel as whatever it held before, which is probably null.

A test should check that fetchLastUpdates emits loading before the call completes. It should then emit success with the parsed list on a good response, "Error happened" on an unsuccessful one, and "Connection Error" on failure. It should also confirm that no fetches start when either the username or the password is null, and that every request path is the server URL joined once with playerApiPath.